The project access card on the project screen is still written against the old project holder type and the old helpers in DatabaseIconSet, which the rest of the app has moved away from. Board screens now hand it the current Board model, and avatars now come from the shared avatar composable, which takes a float size. The card needs to work with that model. It must keep its behaviour: restricted projects show the private icon and "Only people added", the description depends on whether the viewer can manage the project, and up to four member avatars appear.

Right now the card casts its `extra` payload to `ProjectHolder` and reads `project.info.isPrivate` in two places. One picks between the `I4.G.x()` icon and the `j5.l_2.r()` icon. The other picks the heading text, "Only people added" or "Everyone in the workspace". The description comes from `DatabaseIconSet.canManagePeople(project)`, not from the private flag. The avatar row takes `j4.l_2.U0(project.members, 4)` and passes each member to `DatabaseIconSet.Avatar` with an integer size of 26. The three action buttons then use `ScreenLambdas.manageButtonContent`, `leaveButtonContent` and `deleteButtonContent` as their content slots.

The card breaks because the code around it has moved. The other screens I am touching draw avatars through `app.avatar.AvatarKt.Avatar` with a float size (22F, 56). One of them also stops importing the `DatabaseIconSet` helpers. Whatever fills `extra` here should now be the domain `Board`, and on `Board` the access flag is `project.project.restricted`, not `info.isPrivate`. Keeping a `ProjectHolder` just for this one card would mean wrapping a `Board` in a type nothing else builds. So I will cast straight to `app.flow.domain2.Board` and drop the `ProjectHolder` import. I still need to confirm that every caller that supplies `extra` for this item now passes a `Board`, or the cast will fail at runtime instead of at compile time.

For the permission text I will call `BoardPermissions.canManage(project)` instead of the old `DatabaseIconSet` helper. The description still depends only on that check, not on `restricted`. A public board can show the "Add people…" text, and a restricted board the viewer cannot manage can show "See who can open this project". I will keep the comment next to it but update the name it mentions. I considered deriving the description from `restricted` to save a lookup, but that would change what people see, so I won't. Both uses of `restricted` must read the same field so the icon and the heading can never disagree.

The avatar call moves to `app.avatar.AvatarKt.Avatar` with `26F`. The name, the null modifier slot, the avatar URL and the trailing `48, 4` flags stay as they are. I am assuming the new composable's parameter order matches the old one, as it does in the other call sites. The row still comes from `j4.l_2.U0(project.members, 4)`, so I also need to confirm that `Board` exposes `members` with the same `List<Member>` element type. An empty member list should still leave the row empty, and the loop handles that without any extra code.

The button content fields on `ScreenLambdas` are now named `lambdaFour`, `lambdaFive` and `lambdaSix`. These names say nothing about what they hold. Before I wire them up, I need to check that four is the manage content, five is leave and six is delete, in that order. A swap would put the wrong label on a destructive button without any error. The remembered onClick lambdas and the `805306374, 510` flags stay the same.

A test should cover both states of the card. A restricted board should show the private icon and "Only people added". An unrestricted one should show the other icon and "Everyone in the workspace". The description should follow `canManage` in all four combinations with `restricted`. A board with more than four members should render exactly four avatars, and one with none should render none. The three buttons should keep their manage, leave and delete content in that order.